The MeasureHeartRateViewModel constructor checks its arguments for null through an unclearly named helper, q_2.f, from a blood-pressure task package. This helper is used across many classes. These parameter checks should use the standard Kotlin runtime null-check so the code reads clearly and stops depending on that odd helper.

Right now the constructor calls q_2.f(savedStateHandle, "savedStateHandle") and q_2.f(measureRepository, "measureRepository") before it stores the repository. It imports q_2 from app.bloodpressure.task for this, a package that has nothing to do with heart-rate measurement. The name says nothing about what the call does. From how it is used with a value and a parameter name, it is probably a non-null parameter guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair and states the intent plainly. So I am swapping the import and both calls, and keeping the parameter-name strings exactly as they are.

The same swap is going into the other view models, ad managers, parcelables and binders that call q_2.f. Whether q_2 can then be dropped still needs a check for any remaining callers. A test should confirm that passing null for either argument still fails fast, with an exception that names the parameter. It should also confirm that mutableMeasureState still starts with no value.